In the default branch of the click handler in PaymentClickListener3, the demo-request code holds the GoogleDriveCourseDetailFragment in a local named f5. The name says nothing about what it holds and makes the validation and request logic hard to read. Please give it a descriptive name so the code is easier to maintain. Behaviour must not change at all.

In the default case, the handler copies paymentFragment into a final local called f5 and then uses it throughout. It checks whether demoNumberInput is empty and shows the "please enter your phone number" toast if it is. Otherwise it checks whether androidx.fragment.app.a_2.c on the input returns 10. If so, it dismisses demoRequestDialog and calls courseViewModel.requestDemo with the fragment's fragment field, the course id and the entered text. If not, it shows the "please enter 10 digit number" toast. The problem is only that f5 hides the fact that this is the course detail fragment. I'll rename the local to fragment.

A wider rename of paymentFragment, or of the oddly named a_2.c helper, is tempting. That reaches past this block, and what a_2.c does is unclear to me, so I'll leave both alone. The new name does read as fragment.fragment at the requestDemo call. That is legal Java, since it is a field access on the local, but it looks repetitive. I accept that, because the field belongs to the fragment class, and renaming it would touch other code. No other name in scope should clash with the new local, but I'll confirm the file compiles. A test isn't really needed for a pure rename. If one exists, it should show that empty input, input whose length is not 10, and input of length 10 still produce the same toasts, dismissal and requestDemo call as before.